The purchase screen builds its Telegram-channel description through the standalone `linkSpanBuilder` extension from the `spans` package. Other screens now build their styled and linked text through the shared `text.SpanBuilder` helper. This screen should use that same helper, so that link handling is the same everywhere and the old extension can eventually go away.

Right now `PurchaseSecretFragment` takes the `telegram_channel_desc` string and swaps the "2ctam95w59" and "mvc9w39j7z" placeholders for the `TelegramChannelDescription` and `SocialMediaTelegram` strings. It then calls `.linkSpanBuilder()` on the result and assigns that to `textView3`. `AskFragment`, `ResetPasswordActivity` and `DeleteAccountActivity` are moving to `text.SpanBuilder`. I want this fragment on the same helper instead of keeping a separate `spans.linkSpanBuilder` import alive just for one call.

The fix is to wrap the replaced string in `SpanBuilder.linkify(...)` and swap the import. The placeholder substitutions stay exactly as they are. The `spans.spanBuilder` import stays too, because the file probably still uses it elsewhere. The `LinkMovementMethod` assignment after the text is set also has to stay, or the spans render but ignore taps.

I still need to check that `linkify` turns the Telegram name into a link the same way `linkSpanBuilder` did. A test should assert that `textView3.text` contains a clickable span over the substituted Telegram text and that neither placeholder survives.